The chat activity red packet item's binding class still types its `itemLayout` field as a FrameLayout. The item layout's root container is now a ConstraintLayout, and the generated binding needs to match it. If the types don't match, code that touches `itemLayout` gets the wrong type, and inflation or casting can fail at runtime. The binding should expose `itemLayout` with its real container type, and the rest of the item's views should keep working as they do now.

Right now ItemChatActivityRedPacketBinding imports android.widget.FrameLayout. It declares `public final FrameLayout itemLayout` and takes a FrameLayout as the second view parameter of its protected constructor, after `bottomBackground`. The red packet item's view with that id is now a ConstraintLayout, so the declared type is out of date. Any generated implementation that passes the found view into this constructor would hand in a ConstraintLayout where a FrameLayout is expected. Callers might also depend on FrameLayout-specific API.

The fix is to change the import to androidx.constraintlayout.widget.ConstraintLayout. Then I retype both the field and the matching constructor parameter, keeping the parameter's position so the argument order stays the same. I am not widening the type to a generic ViewGroup. Most of the other binding classes being updated alongside this one keep concrete view types, and callers probably want ConstraintLayout-specific access. The other fields (the TextViews, `ivIcon`, `ivUserCover`) and the assignment `this.itemLayout = itemLayout` stay as they are. Things I still need to check: the concrete binding implementation that calls this constructor, and any Kotlin or Java code that treats `itemLayout` as a FrameLayout, for example FrameLayout.LayoutParams or foreground gravity. Those call sites would have to move to ConstraintLayout equivalents. A test should inflate the red packet item and assert that `itemLayout` is a non-null ConstraintLayout and that the binding constructs without a ClassCastException.